The auto-pay screen's binding code no longer builds against the current fragment, view model and payment activity. It writes a plain string to an edit field's text property, reads form validity as a property, and calls view-model and activity members that no longer exist under those names. I want the screen working again with its existing behaviour. A zero spending limit still shows the "other amount" validation message. A valid form still submits auto-pay. Returning from a status screen refreshes the payer list. Setup loads the auto-pay details and shows the terms-and-conditions text.

Today the zero-limit branch assigns the result of getString to thirdEditText's text. On an EditText that property probably expects an Editable, so a String does not fit there, and setText is the call that works. The submit branch reads fragment.isFormValid as if it were a property, but it is probably a function now. Two other paths refresh data through reload() and load(true) on AutoPayViewModel: the activity-result handler that shows the top status message, and the setup block. The setup block also builds the disclaimer through fragment.paymentActivity.getDisclaimerText(). Those names no longer match what the view model and activity expose.

The fix is to call each member by its current name and keep the logic the same. reload() becomes getPayersList() in both places, and load(true) becomes loadAutoPayDetails(true) with the same argument. I reach the activity through fragment.activity cast to MakePaymentActivity, the same cast used earlier in the file for viewBinding.topStatusLayout, and call buildDisclaimerText() on it. I could restore the old helper accessor on the fragment instead, but that adds a second path to the same activity, and the file already relies on the cast. The cast fails if the fragment is ever hosted elsewhere, but the status-message code already makes that assumption. The code-20 self-dispatch that attaches the text watchers stays as it is.

I still need to confirm that getPayersList and loadAutoPayDetails do what reload and load did, and in the same order, so payers are requested before details. A test should pin down three things. A zero or unparsable payment amount shows the validation text and makes thirdEditText visible. A valid form calls setAutoPay. A successful activity result triggers the payer-list refresh.